The flight module's data-binding classes let callers set a view model but give no way to read back the one that is bound. Fragments and adapters that need the current view model must keep their own reference. Callers want to get the bound view model from the binding itself, as generated bindings normally allow.

In FragmentFlightInternationalWebViewBinding there is only an abstract setViewModel(InternationalFlightSearchViewModel). The field mViewModel probably sits on the class, since the concrete subclass assigns it. Nothing exposes it. The other hand-kept binding classes in this package have the same gap. I'll add a public getViewModel() that returns mViewModel and mark it @Nullable, because the field stays null until setViewModel runs or after someone passes null. This file does not import androidx.annotation.Nullable yet, so that import is needed too.

A concrete getter on the abstract base is simpler than an abstract one that every implementation must write. It reads the field the setters already fill. The same getter goes into every sibling binding, and TimePriceChangeFragmentBinding also needs getSharedViewModel(). A test should check that the getter returns null before binding, returns the exact instance after setViewModel, and returns null again after setting null.